Null checks and small list construction are done through a helper class, fg.k_2, whose methods are called f, e, m and r. Nobody reading the billing callbacks, the splash config fetch, the adapters, fragments or activities can tell what these calls check or build without opening the helper. I want these sites to use the standard Kotlin runtime calls for parameter checks, expression-value checks, uninitialized-property errors and single-element lists. The code then says what it does, and behaviour and the name strings in failure messages stay exactly as they are.

In this class the three callbacks start by checking their inputs with fg.k_2.f. The splash remote-config completion does it, onConsumeResponse does it, and the product-details handler b does it. The handler b also uses k_2.e on the product id it reads from productDetails.c, and it builds each product's price list with k_2.m around a single ProductPrice. From the call sites, f takes a value plus a parameter label such as "this$0", "$config" or "<anonymous parameter 1>". e takes a value plus an expression label like "getProductId(...)". m wraps one element into a List. In the base fragment and activity, r is called with a property name right before "throw null". So r is probably what raises the uninitialized-property error.

The problem is not behaviour. These names say nothing about what they do. Someone reviewing the billing flow sees k_2.f(billingResult, "billingResult") and has to guess whether it validates, logs or transforms. The shapes match the Kotlin runtime's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and CollectionsKt.listOf for the single-element case. Calling those directly makes the intent obvious. Before I swap each one, I still want to confirm in k_2 that each method really does only that.

I could rename the methods inside fg.k_2 or put a readable wrapper around it. But that keeps a second, local copy of the standard behaviour that somebody must maintain and trust. The Kotlin stdlib is already on the classpath, because these call patterns come from it, so referencing Intrinsics and CollectionsKt directly costs nothing. In this file I drop the fg.k_2 import while keeping fg.q_2 and fg.x_2, which are still used. I also add imports for kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. The other files call fg.k_2 fully qualified. In the base adapters, the inflating view holder, the binding fragment, the base activity and the backup list adapter, I switch to Intrinsics with an import. The "throw null" after throwUninitializedPropertyAccessException stays, so the Java compiler still sees that the getter does not fall through.

Edge cases are mostly about keeping things exactly the same. Every label string must be copied verbatim, including "$purchase", "$done" and "<anonymous parameter 1>", because they appear in crash messages. listOf with one argument gives an immutable single-element list. I need to check that whatever k_2.m returned was not mutated later by code that consumes the prices in the e_2 pair. If something appends to it, the swap would start throwing. The order of checks also matters. In the splash callback, config, activity and task are still checked before task.k() is read. In onConsumeResponse, all four checks run before the response code is looked at.

Other callers of fg.k_2 probably remain in files I have not converted. I should search the project before deciding whether k_2 or some of its methods can be removed. Methods it has beyond f, e, m and r may still be needed elsewhere.

A test should pin down a few things. Passing null for billingResult to onConsumeResponse or to b should throw, and the message should name "billingResult". BaseRecyclerAdapter.setItems(null) should fail naming "value". Reading the binding in BaseBindingFragment before E runs should fail naming "binding". The product-details path should still produce, for each key, a list holding exactly one ProductPrice with the price converted from micros. After that, done.c() should still be called whatever the response code.